On the order detail screen, each reload of the order adds its goods again, so rows pile up as duplicates. For an order the seller has shipped, the "确认收货" button can also stay hidden, so the buyer cannot confirm receipt. Both should behave correctly on every load.

When the order data arrives, the screen fills in the order number, creation time and price. If `bean.data.goods` is non-null and non-empty, it appends the goods to `goodList` and notifies `orderDetailAdapter`. Nothing clears the list first, so every reload stacks another copy of the same goods. For status 3 ("卖家已发货" / "待确认收货"), the code sets `text_op`'s tag to 3 and its text to "确认收货", but never makes it visible. Probably the button starts hidden in the layout, or another status branch hides it, so it never appears. I still need to check where its visibility is set.

The fix is to clear `goodList` just before `addAll`, inside the existing non-empty check. That keeps the rule the comment states: an empty or null response leaves the current rows alone. I will update that comment to say the rows are replaced, not appended. I will also set `text_op` to `View.VISIBLE` in the status 3 branch, and check that the other branches set visibility explicitly. A test should load the same order twice and expect the row count to equal the goods count. It should also open a shipped order and assert the confirm button is visible.